When a question is sent to the seller and notifications are turned off, the success screen shows a bottom sheet that points to the notification settings. Today every recomposition in that state re-sets the sheet content and starts a new show, so the sheet keeps popping back up. It should open once per entry into this state.

Inside the `!isEnabled` branch of `AskTheSellerSuccess`, the code assigns `sheetContent.value` and calls `scope.launch` with `AskTheSellerSuccessAskTheSellerSuccessClosure2x1x3(state)` directly in the composable body. Those are side effects run during composition. Each recomposition with notifications still disabled writes the content again and launches another coroutine against the same `rememberModalBottomSheetState`. That probably re-shows the sheet after the user dismisses it, and it stacks animations. Writing `sheetContent` during composition can itself trigger another recomposition, which feeds the loop.

I'll wrap both statements in `LaunchedEffect(Unit)`. The effect then runs once when the disabled branch enters composition, and runs again only if the branch leaves and comes back. That is the behaviour I want when notifications are toggled. I could also guard with a remembered "shown" flag, but that just reimplements what the effect already gives. Keying on `isEnabled` adds nothing, since the branch is already conditional on it. I'll keep using the outer `scope` inside the effect, so the sheet animation isn't tied to the effect's own lifetime. The only other changes are a new `LaunchedEffect` import and reworded comments. A UI test should recompose the screen repeatedly with notifications off and check that the sheet opens only once and stays closed after it is dismissed.